Every StateFlow read in the photo detail screen's binding class (and in the other binding classes that observe StateFlows) casts the flow to MutableStateFlow just before calling getValue(), even though the flow is, as far as I can tell, already typed that way. The casts add noise to long, repetitive expressions, draw redundant-cast warnings, and make real type conversions harder to spot. Please clean these reads up so they call getValue() directly, with no change in behavior: the same values, the same null handling, and the same views updated.

In executeBindings, each dirty-flag block reads one flow from the view model, such as viewModelIsVisibleLayoutPopup, viewModelPhotoCount or viewModelCurrentPhotoIndex. It registers that flow in its slot with ViewDataBindingKtx.updateStateFlowRegistration, then reads the current value. The read always has the same shape: a null check on the flow, then a cast of the flow to MutableStateFlow, getValue(), and a cast of the result to Boolean, Integer or String. The Boolean reads are then passed through ViewDataBinding.safeUnbox. There are fourteen of these reads in this file, in slots 0 through 13.

The outer cast on the flow adds nothing. In the sibling binding classes the local is plainly declared as MutableStateFlow, as with sepVisibleFlow and itemDate. I expect the locals here are declared the same way, but I still need to check that before editing. Even if some of them turn out to be declared as a wider StateFlow type, getValue() exists there too, so calling it directly still compiles and returns the same object. So I am dropping the flow cast only.

The cast on the returned value has to stay. The flow type is used raw, so getValue() returns Object, and the (Boolean), (Integer) and (String) casts are what let safeUnbox, the string format and setText receive the types they expect. Removing only the flow cast keeps each line's result type exactly as it is. I also prefer this narrow edit to restructuring the blocks, for example by pulling the repeated null-check-and-read into a shared helper. That would touch the registration order and the dirty-flag layout, and it would make this file look different from the other binding classes that follow the same pattern.

The null handling must not change. A null flow still short-circuits to null before getValue() is called. For the Boolean fields, safeUnbox still turns a missing flow or a null value into false. viewModelPhotoCountGetValue is still not unboxed, so a null count still reaches getString for R.string.save_all_photo. viewModelCurrentPhotoIndexGetValue still passes null on to setText as before. The registration calls and the slot numbers stay exactly where they are, so observation of each flow is unaffected.

The same redundant cast appears in the other binding classes that use StateFlows: ReportStatItemBinding2, ReportDetailBinding2, PhotoPurchaseMainBinding, ItemBoardMedicationSymptomBinding2, and probably more. I am applying the identical edit across all of them so the pattern stays uniform. For each one I need to keep the value casts and safeUnbox wrappers intact, and confirm the flow locals are declared with a type that has getValue().

Since this should be a pure refactor, a test needs to pin down that the bound views behave as they did before. With a view model whose flows hold true, false and null, the corresponding views should show and hide as they did. The photo count text should format the same way for a number and for null. The current index should reach its TextView unchanged, including when it is null. When the binding has no view model at all, every Boolean-driven view should fall back to the false state. Emitting a new value into a flow should still trigger a rebind, which confirms the registrations in each slot are untouched.